The preferences helper exposes two parallel sets of accessors, a plain set and a "2"-suffixed set, and the uploaders, the update downloader and the upload manager all go through the suffixed ones. The duplication makes it unclear which one callers should use. The codebase should use one consistent set of get/put accessors for strings, ints and longs. Every stored id, version, diff version, progress and refresh time must keep reading back exactly as before, with the same keys and the same defaults, so existing installs do not lose their state.

Right now every persisted value in the uploaders goes through the suffixed helpers. `ApUploader` and `CellUploader` use `Prefs.getString2` and `Prefs.putString2` for the stored id, version and diff version, all keyed per `progress`. `clearStore` uses `Prefs.putInt2`. `UpdateDownloader` clears an AP cache entry with `putString2`, and `UploadManager` loads `lastRefreshTime` with `getLong2`. I want every caller on the plain `getString`, `putString`, `putInt` and `getLong`, so there is one obvious entry point.

The risk is stored data, not the call sites. `getStoredId` defaults to "0", and `decideUpdates` compares that value against `retryCount`. `UploadManager` treats a stored time of 0 as "start the interval now". If the plain accessors read a different backing store, or handle keys differently from the suffixed ones, existing values would silently fall back to these defaults. That would reset retry tracking and the refresh interval on every upgraded install. Before switching, I still need to confirm in `Prefs` that both sets resolve to the same storage and treat keys the same way. I am changing call sites rather than adding an alias because an alias would leave the duplication in place. The keys and defaults stay exactly as they are today.

Beyond these files, every other caller of the suffixed methods has to move too. Once none remain, the suffixed methods can probably be deleted from `Prefs`. A test should write values through the old path and read them back through the new accessors for each type. It should also check that a missing key still yields "0" for ids, "" for versions and 0L for the refresh time.